The life search list view model binds its rows through an in-house item-binding type. Other life view models are moving to the standard binding-collection-adapter ItemBinding, so this one is now out of step. It should bind the same way they do, so the item binder interface can be shared and compiles consistently.

Right now LifeSearchListViewModel builds an ItemBinder<LifeSearchListItemViewModel2>. Its onItemBind callback takes an ItemBinding2 from the unnamed package. The layout is read from tabType on every bind, and a type outside "1" to "4" leaves the row without a layout. The sibling view models (LifeLifeListViewModel, LifeSearchHotViewModel, LifeServiceIndexItemViewModel) are switching their onItemBind signatures to me.tatarka.bindingcollectionadapter2.ItemBinding. ItemBinder probably declares its callback against that type now, so this override has to match or it won't compile.

The fix here is small. I swap the import and the parameter type and leave the tabType-driven layout selection as it is, including the unhandled-type case. This file uses no Rx consumer or disposable types, so only the binding type changes. I still need to check that ItemBinder's abstract method really takes ItemBinding and that set(variableId, layoutRes) behaves the same. A test should confirm that each tab type from "1" to "4" still picks its expected layout.